The old-member-number lookup is still tied to OrderRepositoryImpl and its pointApi, while the rest of the cart and delivery requests now go through CartRemoteDataSource. It decodes the success body as SellerInfo, which is the wrong model for this endpoint. It also reads the status from the raw OkHttp response, unlike its sibling requests. The call should run through CartRemoteDataSource and its cartApi, return the old-member-number response type, and be something ApiCall can take as a suspend block. Error and maintenance handling should stay as they are.

Today emitOldMemberNo is an extension on FlowCollector that takes an OrderRepositoryImpl. It reads getUserId() and calls pointApi.getOldMemberNo(userId, "marketplace"). It treats any status other than 200 as an error, taking the code from response.raw().code. On success it decodes the body as SellerInfo. Every outcome, exceptions included, becomes one ApiResult, and the single emit sits after the try. The neighbouring requests (points, temporary orders, delete address, create cart) are moving onto CartRemoteDataSource, and they use response.code(). This function is one of the last that still depends on the repository implementation.

I'm switching the parameter type to CartRemoteDataSource and calling cartApi.getOldMemberNo with the same arguments. The getPoints call elsewhere already goes through cartApi, so this endpoint probably lives there as well. That is worth confirming when I compile. response.code() gives the same number as raw().code, so the check stays "not 200" exactly. The success body becomes OldMemberNoResponse, because SellerInfo does not describe what this endpoint returns. With ignoreUnknownKeys on, a wrong model can decode quietly and hide missing fields, so the mismatch would not show up as an error.

ApiCall wants a suspend (FlowCollector<ApiResult<*>>) -> Unit. PointWithExtinctionPointFetch and OrdersTemporaryContinuation now implement that function type directly, so I'm adding a small OldMemberNoContinuation class that wraps the repository and forwards invoke to emitOldMemberNo. That keeps all the call sites in the same style. A lambda at the call site would work too, but a named class can be built and tested on its own. I'm leaving the error-body decoding, the "" fallback that leads to code -2, and the maintenance branch untouched.

Callers still passing OrderRepositoryImpl need updating, and anything that reads the result as SellerInfo needs to switch to the new type. A test should check several cases against a fake cartApi. A 200 body should come back as Success carrying OldMemberNoResponse. A 201 should take the error path. A null error body should give code -2. A thrown exception should give exactly one Error emit. Invoking the continuation should produce the same single emission as calling emitOldMemberNo directly.